The audio-book 05 item no longer compiles against the current shared libraries. Its imports still point at the old short packages for PlayState, the SVGA asset loader, the image and text binding helpers, and the visibility helpers. Those helpers now live under the app and uibrick namespaces, so the imports must point there. The lazily looked-up child views also carry platform types, so a missing view surfaces as an unclear null failure somewhere later. Required views should fail clearly at first use. The sticker view is optional and must keep working when absent.

Right now AudioBook05UiItem imports PlayState from play, loadAsset from svga, the binding helpers (bindTextOrGone, loadImageOrPlaceholder, loadImageWithHolders, loadRoundedImage, loadTopRightTagImage, setImageResourceOrHide) from resource, and setGone, setInvisible and setVisible from views. Those packages are where the helpers used to sit. The sibling bricks, such as AudioBook02, Ledu01UiItem and AudioBook_03, are being moved to the same new homes. PlayState goes to com.ks.uibrick.bean, loadAsset to app.glide.manager, the binding helpers to app.resource, and the visibility helpers to app.view.util. So this file needs the same import swap, with the function names unchanged. I only touch the import lines; the call sites stay as they are.

The second issue is the view fields. Each one is a lazy(LazyThreadSafetyMode.NONE) wrapper around findViewById<T>(id). From Kotlin, findViewById returns a platform type, so the lazy's value type is T! and the compiler never makes me decide whether the view can be missing. If a layout variant lacks an id, the null slips through and blows up at whatever method call happens to touch it first. That gives a stack trace far from the real cause.

I add a non-null assertion to each lookup for the views that base_audio_book_05 is expected to contain. That covers imageView, tagTopRight, both play icons, the titles and tag titles, the other text and tag texts, both button containers and the button text, the complete icon, the bottom-right text, the arrow and childCountBar. Their lazies become Lazy<T> with a real non-null type, and a missing view fails right at the lookup inside the lazy initializer. I considered switching to view binding or to requireViewById. View binding would be a much larger change across every brick. Keeping findViewById with !! matches exactly what the sibling bricks are getting, so the pieces stay consistent.

ivStickersLazy is the exception and I leave its lookup untouched. Stickers are optional, and in Ledu01UiItem the field is declared nullable on purpose so every sticker call becomes a no-op without the view. Asserting it here would turn a layout without stickers into a crash. It is worth a look at how this file consumes ivStickersLazy: if the call sites use a safe call, the platform type is acceptable; if any dereference it directly, they probably need a safe call.

The timing is subtle. Because the lookups are lazy, the !! does not run in the constructor. It runs on first access, which still has to come after the layout from getLayoutId is inflated and on the UI thread, as the NONE mode assumes. An access before inflation now throws an NPE from the initializer instead of quietly returning null. I consider that the right behaviour, but I should check that nothing touches these fields early, for example from an init block in a subclass of this open class.

For verification, the module has to build against the relocated helpers; that is the main test of the import change. A test that inflates AudioBook05UiItem and reads each required lazy should pin down that all ids resolve against base_audio_book_05. A case with a layout lacking ivStickers should show the sticker path stays a no-op. Binding a model through the play-state and visibility helpers should confirm the moved functions behave as before.